The label home page has no test for opening it while the device is offline. Nothing checks that it shows the error state without requesting label info, or that tapping "重新加载" after the network returns fetches the label and displays it. Without such a test, a regression in offline handling or in recovery would go unnoticed.

LabelPagesTest already opens label pages through the `open` helper and checks outgoing requests with `sent`. It has no way to switch connectivity, though. The app's LRBridgeModule probably reads the active network's capabilities, so I will add a small private helper, `network(on)`. It builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI only when online, and sets it on the ConnectivityManager's active network. That is simpler than stubbing the bridge module, and it exercises the real path that decides whether the page is offline.

The test opens LabelHomePage with id=61 while offline and asserts that no "/yyting/label/info" request went out. It then turns Wi-Fi on, clicks "重新加载", idles, and pins down that exactly one info request was sent with query "labelId=61". A `.single()` call also catches duplicate fetches. Finally it checks that "关注 1234" appears. That text probably comes from the existing mocked label-info response, which I should confirm. No production code changes.